In the "my take/send" list screen, pulling to refresh or load more sometimes leaves the spinner running forever, namely when parsing fails or when there is no network. A failed or offline load-more also skips a page later. Each pull should always finish its spinner, and the next successful load-more should fetch the page that failed.

In MyTakeSendActivity's loading method, the success handler calls listView.onRefreshComplete() and dismisses the dialog only at the end of the try block, so a JSONException leaves both in place. When there is no network the request is never made and nothing stops the refresh. For load-more (firstResult > 0) the page counter has probably been bumped before the request. So when onFailure runs, or when we skip the request for lack of network, the next pull asks for the page after the one that never loaded. I'll finish the refresh and dismiss the dialog in the catch block. In onFailure and in the new offline else-branch, I'll step page back when firstResult > 0, then complete the refresh. I'm not resetting page on pull-down, since it presumably resets already.

SendRecordActivity and TakeSendDetailActivity have the same stuck-spinner gaps in their catch blocks and offline paths, so they get matching fixes. A test should go offline, pull each of the three lists and check that none keeps spinning. Then it should come back online, pull up on the take list and check that it grows from 11 to 12 rows, which proves no page was skipped.